The choice question view has three problems. A correct answer can sometimes be scored more than once, so it adds 100 points and counts as correct twice. Option images whose URL starts with "https://" are not fetched from the network but handled as if they were local content. Touch hit-testing on options is wrong whenever the view's window does not start at the screen origin, such as in dialogs, split screen or under offset decor. Each correct answer should score exactly once, https images should load, and taps should land on the option under the finger.

Scoring happens when `getUserAnswer(questionId)` returns null and `answerIndex == selected`. That check only holds if the user answer is already recorded before the same code runs again. If the result path runs twice first, which is probably what happens with repeated taps or refreshes, `addScore(100)` and `incrementCorrectQuestionCount()` both fire twice. I'll add a per-instance `scored` boolean, test it in the condition and set it just before scoring. It is local and leaves the existing null-answer guard in place. If the view is recreated, the flag resets, but the stored user answer should still block scoring again.

In `setImage`, only "http://" goes to `displayPicture`. Anything else is resolved through `OcsPlayerModel`'s current item as a local resource, so https URLs fail. Treating "https://" the same as "http://" is the simple fix.

`hitTest` compares `rawX`/`rawY`, which are screen coordinates, against `getLocationInWindow`, which is window-relative. The two only agree when the window sits at the screen origin. Converting the raw point into window space would also work, but switching to `getLocationOnScreen` puts both values in one coordinate space with the least change. The javadoc should then say "screen rectangle". The other `EleQuestionChoiceView` that extends `OCSScrollView` has the same bug in its own `hitTest`, so it gets the same fix. The edge rule stays: left and top edges hit, right and bottom edges do not. Tests should check that a correct answer scores once across repeated checks, that an https image goes through `displayPicture`, and that a tap on an option's edge inside an offset window resolves correctly.